The shared collectors in the conversation view model are being wired up, and they write fields the call assistant's UI state does not have. Saved searches arrive as full saved-search records, not strings. Reset-on-user-change fields such as call status, follow-up case, call history and summary, and the speaker status also have nowhere to go. The state needs to hold all of these so the collectors compile and session changes clear the screen correctly.

Today CallAssistantUiState types savedSearches as a list of plain strings. The chat session collector's case 1 is moving to write savedSearches with a list of app.support.SavedSearch. The view model now launches SettingsSyncCoroutine cases 0 to 6 in place of its own onAuthState handler, so the fields those collectors read and reset have to exist on the state. I retype savedSearches rather than mapping the records to strings in the collector, because a string would drop whatever the saved-search record carries. Anything that reads savedSearches as strings probably needs a look.

I also add the fields that probably get reset on a user or control-plane session change: a support-case continuity notice, the pending calling case id, feedback drafts, the last AI question, a data-loading flag, call status, the follow-up case id, call history, and a nullable app.support.CallSummary. I add isSpeaking and voiceStatus for the text speaker. Every one defaults to empty, null or false, so existing constructions still compile. A test should check that a fresh state has those defaults, and that the saved-search collector stores the records unchanged.